The KTP/NPWP upload screen's fragment refers to its form views by what they are: the KTP photo, name and number, the NPWP fields, the error labels and the scroller. The screen's binding class exposes them only under positional names like iconFirst, inputSecond, labelTop and scrollView. That mismatch breaks the build, and it makes it easy to wire a field to the wrong view. The binding's public fields should carry names that describe each view's role on this screen. Each field must still point at the same view in the layout as it does today.

Today CardFormBinding finds twenty-two views under rootView through ViewBindings.findChildViewById. It only constructs an instance once every lookup returns non-null. It stores the views in fields with generic names: iconFirst through iconFourth, inputFirst through inputFourth with their Layout counterparts, containerTop and containerBottom, labelTop and labelBottom, group, titleText, subtitleText and scrollView. The upload-ids fragment is written against role names such as binding.ktpName, binding.ktpNumber, binding.npwpName, binding.npwpNumber and binding.ktpPhoto, and those names do not exist on the class.

I want each field renamed to its role while every R.id lookup stays where it is. From the layout order, the mapping comes out as follows. icon_first is the KTP photo, icon_second is the button that deletes it, and input_first and input_second with their layouts are the KTP name and number. icon_third is the NPWP photo. container_top and label_top are the KTP photo container and its error text. group is the NPWP group, input_third and input_fourth are the NPWP name and number, and icon_fourth deletes the NPWP photo. container_bottom and label_bottom are the NPWP container and its error text. titleText and subtitleText are the "take KTP photo" and "take NPWP photo" actions, and scroll_view is the upload-ids scroller. rootView, submitButton and includedSection keep their names.

I could rename the ids in the layout instead, so the names follow from them. That would touch the layout and anything else that refers to those ids. The fragment only needs the Java-facing names, so I leave every R.id lookup and the id-reporting variable alone. Missing-view reporting keeps naming the same resource.

The real hazard is the constructor. Its parameters follow neither the field declarations nor any obvious grouping. Several neighbours share a type: two image views in a row, four edit texts, four input layouts, and two bold text views. If two of them are swapped, it still compiles and silently wires the wrong view. For example, deleteKtpPhoto must stay in the second slot and npwpPhoto in the seventh, even though the "photo" names suggest pairing them. So I rename parameters, assignments, bind locals and the final new CardFormBinding call positionally, leaving the order untouched. I also check that each this.x = x still pairs the same slot with the field fed by the same id as before. The comment about what PagerTabsBinding.bind throwing precedes gets the new group name.

Related work sits outside this class. The fragment reaches includedSection through PagerTabsBinding, and whether its viewPager and pagerTabs members match what showBanner expects still needs a look. The fragment's text helper moves from inputText to getTextOrEmpty. The sibling bindings, FormBinding and DetailScreenBinding, get the same renaming treatment. Any other caller still using the old CardFormBinding names needs updating, and the compiler will point them out.

A test should inflate the layout, call bind, and assert identity for each field against the view at its id. Examples are ktpPhoto against icon_first, deleteKtpPhoto against icon_second, npwpPhoto against icon_third, ktpPhotoError against label_top, npwpPhotoError against label_bottom, takeKtpPhoto against titleText, takeNpwpPhoto against subtitleText, and uploadIdsScroller against scroll_view. The name, number and container pairs should be checked the same way. Identity checks catch exactly the same-type swap the compiler misses. A second case should remove one view and confirm bind still fails naming that id.